When another page of notifications loads, the list always announces 25 new rows after the old end, whatever the page actually adds. A short or empty page leaves the adapter's counts wrong, which can crash the list or show stale rows. The list should announce exactly the rows the page added.

Right now the posted block in NotificationsView calls notifyItemRangeInserted(previousSize, 25). The count is hard-coded and does not look at the presenter's list. Any page that is not exactly 25 rows leaves the RecyclerView out of step with its data. A last page of 10 rows claims 15 rows that do not exist. An empty page claims 25. RecyclerView can throw on that inconsistency. I'll work out the count as the list's current size minus previousSize, read inside the posted block, so it reflects the list after the page has landed. If viewPresenter or its list is null, I fall back to previousSize, which gives a count of zero rather than guessing.

MessagesView has the same hard-coded 25 and needs the same fix. Callers must pass the size from before the load. ChatActivity currently reads presenter.list size inside the success callback, which is probably after the new rows are in. It should capture previousSize before starting the request. A test should load a page of fewer rows than 25 and check that the insertion count equals the rows added. It should also cover an empty page giving a count of zero.